The playlist music screen no longer builds against the current player, display-event and fragment APIs. It still reads a media type from the event's item, seeds its bars from the player's current item, and calls fragment-transaction and floating-view methods under names that no longer match. The screen should compile again and keep working as it does now. Mode 3 shows the main control bar, mode 4 shows the video bar, and any other mode hides both. The bars should also match playback as soon as the screen opens.

Right now onMediaDisplayChanged switches on event.getItem().getMediaType(). Case 3 shows main_control_container. Per the comment, case 4 shows the video bar and returns early, and every other value hides both bars. bindView adds three fragments: PlaylistDetailFragment, MainControlFragment and VideoToAudioControlFragment. It calls transaction methods named r and g, which are unclear and do not match the FragmentTransaction names replace and commit. It then seeds the bars by building a MediaDisplayEvent from PlayerManager.getCurrentItem(). The floating-view runnable calls setupFloatingViews on the BaseFragment.

The display event is now built from the player's list state, so the mode comes from event.getState().getMode(). The seed call must use PlayerManager.getListState() so it goes through the same path as live events. The sibling shortcut-launcher and privacy screens are being moved the same way, so I am following the same pattern rather than adding a second lookup just for this screen. I keep the switch body exactly as it is. The early return for case 4 matters, because otherwise the trailing hide line would undo the video bar. The floating-view hook becomes bindFloatingButton, with the same (null, locationView) arguments. The null-fragment branch still calls setAllowShown(false).

For edge cases, when savedInstanceState is non-null no fragments are re-added, but the seed call and resetFloatingViewState still run. Tests should check that mode 3 shows only the main bar, mode 4 shows only the video bar, and other modes hide both, both on first open and after recreation. They should also check that the location view stays hidden when no fragment is in main_fragment_container. Other callers of the old event accessor and player getter probably need the same update.